On the flight schedules screen, the binding's radioDeparture field holds the arrival radio button and radioArrival holds the departure one. Code that checks or toggles "departure" therefore acts on arrival, and the reverse. Each field should refer to the button it is named after.

The RadioSearchBaseBinding constructor receives the departure and arrival radio buttons as separate parameters. It then assigns them crosswise: this.radioDeparture gets radioArrival and this.radioArrival gets radioDeparture. Any fragment using fragment_flights_schedules through this binding reads the wrong direction's button. The constructor only needs to assign each parameter to the field of the same name. I am fixing it at the binding rather than swapping usages in callers, because a caller-side workaround would preserve the misleading field names and would break again the moment the binding is corrected.

The regression test should inflate fragment_flights_schedules under the AppTheme wrapper through DataBindingUtil, as the existing test in this class does. It should then assert with assertSame that binding.radioDeparture is the view found by R.id.radio_departure and binding.radioArrival is the one found by R.id.radio_arrival. Identity matters more than type here, since both fields are radio buttons and a type check would pass even when they are swapped. Call sites that may have compensated for the swap probably still need a look.